Multi-view click wiring is handled by many different helpers across the app: itemClick, setOnClicks, setOnThrottledClick, onSingleClick, ViewUtils.setOnClickListeners and others. Each has a slightly different shape and throttle. The goal is one consistent way to attach a shared handler to several views, with an optional throttle delay, used everywhere.

Today GalleryMainActivity.initClick builds an arrayOf<View> of the five tab views (tivHome, tivMe, tivLive, tivPlayer, tivMsg) and calls the extensions.itemClick(250L) helper on it. Other screens do the same job with their own helpers. Some take a listener object, like SendMsgClickListener or TopMoreClickListener. Others take a lambda that switches on the clicked view. I want every call site to use one vararg helper, ext.onClick. It takes the views directly, has a named delay parameter and an optional listener parameter. That removes the array wrapping and the need to remember which helper throttles and by how much.

Here I keep the 250 ms throttle explicitly with delay = 250L, so the tab behaviour stays the same. The when on vp2.currentItem body stays as it is. I drop the extensions.itemClick import.

The other call sites need the same treatment. Where the old helper throttled by default, I still need to check that the new default matches. A test should confirm that a second tap within 250 ms on a tab is ignored and that the handler receives the tapped view.